The About Us screen is not checked for its version label, and the update-check toast is checked against the package manager's versionName, which is a different source from the version constant the app uses. Both tests should expect the app's single configured version name, so that a wrong or drifting version string gets caught.

ToolTabsTest opens the native_about_us module and asserts only that tv_app_name shows the application label. Nothing checks tv_version. Separately, UpdateCheckTest triggers the version row's check through AdHolder and compares the toast with the versionName it reads from PackageManager.getPackageInfo. Under Robolectric that value probably doesn't match AppConstants.VERSION_NAME. Wrapping it in String.valueOf also hides a null. The app's own version source is AppConstants.VERSION_NAME, so both tests should pin against it rather than against package metadata.

In the about test I'll build the expected text from ctx.getString(R.string.qfq_version_format, AppConstants.VERSION_NAME), so the check follows the real format string instead of a literal I would have to keep in step. In the update test the toast is expected to equal VERSION_NAME exactly, with no formatting. Whether AboutUsModule really fills tv_version through that format still needs a look. If it doesn't, the assertion will show it.